FocusRestorer, the callback that reapplies content focus on the nearest BackHandlerFragment, refers to its base types, the fragment API and its return value through short, unclear names such as h_2, k_2, m_2, ia(), za(), La(), oa().c() and x.a. That makes the handler lookup very hard to read, review or keep in step with FocusChangeHandler, which is documented as mirroring it. I want this class, and the sibling classes sharing the same lookup, to use the real AndroidX Fragment and Kotlin types and methods. Behaviour, including the search order and the focus value applied, must stay exactly the same.

Today restoreFocus starts from the RentedFragment and looks for the nearest BackHandlerFragment. The fragment itself counts first. Next comes its activity, if that activity is itself a BackHandlerFragment. After that the search walks the parent chain through za(). If nothing turns up, and the host is of type m_2, it scans that activity's fragment list (na().c()) for a match. It then looks one level down into the children of each fragment whose La() is true. Last, if the fragment's own La() holds, it checks that fragment's own children. Whatever it finds gets setContentFocus with the negation of the error state's b(), and invoke returns x.a.

The logic itself is fine; the problem is that none of these names say what they are. From how they are used I can map them. h_2 is the AndroidX Fragment and k_2 is FragmentActivity. m_2 is AppCompatActivity, because na() is called on it and returns a manager. ia() is getActivity(), za() is getParentFragment(), La() is isAdded(), oa() is getChildFragmentManager(), and c() is getFragments(). The base type l_2 with interface a_2 is Kotlin's Lambda with Function0, since invoke takes no arguments. x.a is Unit.INSTANCE. On the error state, b() is probably the boolean getter of an observable holder, so get(). I need to check that mapping against the view model before relying on it.

I am doing this as a straight substitution rather than pulling the lookup into a shared helper, even though three or more classes clearly carry copies of it. The FocusChangeHandler in app.rented.ui says outright that its lookup mirrors restoreFocus and that both should change together. EditModeChangeListener and the feed's FocusChangeHandler walk the same order. A helper would be worth having, but it changes structure. Keeping this step to names only means each copy can be compared line by line with its old form, so any slip in the mapping stands out. Consolidation can come later, once the code reads plainly.

The edge cases are the branches of the search, and renaming must not touch any of them. A null activity, or one that is not an AppCompatActivity, has to skip straight to the fragment's own children. A fragment that is not added must have its children ignored, both in the second pass over the activity's fragments and in the final child scan. Among several matches, the first in list order has to win, which the breaks already ensure. When nothing is found, target ends up null and setContentFocus must not be called. The cast of the activity to BackHandlerFragment stays as a runtime instanceof check, odd as it looks.

Besides this file, the same renames go into the app.rented.ui FocusChangeHandler and into EditModeChangeListener. The feed FocusChangeHandler also needs its target parameter typed as androidx.databinding.Observable.OnPropertyChangedCallback. Further files that use the same short names probably need the same treatment, and the imports change everywhere. In this file, two comments still mention La() and getErrorState().b(). They should be updated to isAdded() and get() in a follow-up so they do not point at names that no longer appear in the code.

A test should pin down the search order. With the fragment itself as the handler, it wins. Next, a handler parent wins over the activity's fragments. A handler among the activity's fragments wins over one nested in an added fragment's children. A handler in the fragment's own children is used only when the fragment is added. The test should also check that the argument to setContentFocus is the negation of the error state, and that invoke returns Unit.INSTANCE.